When two requests for the same resource id overlap, only the first one ever hears back. While a load for that id is still running, a second request starts nothing and its callback is never called, so that caller waits forever. Every request should receive the loaded data, but there should still be only one load per id at a time. The string loader has the same gap and needs the same fix.

In AsyncResourceLoader, a new LoadTask starts only when isLoading(resourceId) allows it. Otherwise the comment says plainly that the request is dropped and its callback is never called. The LoadTask holds a single ResourceCallback. When it delivers the bytes, it calls that callback, or logs "No loaded callback" if there is none. After that it removes the id, so isLoading allows a new load. Starting a second load would waste work and break the one-task-per-id rule. Caching the result separately would not help, because the data does not exist yet. So I let the running task collect the later callbacks. In the else branch I fetch the task from pending and hand it the new callback. The task keeps these in a list and calls each one with the same data, after the primary callback and before the id is removed.

The list uses raw types so it matches the parallel LoadTask in the string loader, which changes the same way. Later callbacks run even when there is no primary callback and even when data is null, so they see exactly what the first caller sees. The else branch relies on pending holding the task whenever isLoading says no. That is probably true, because the task is put in before it executes and removed only after delivery, but I want to check. A test should start two requests for one id while the first is pending and assert that only one load runs and both callbacks receive the same bytes. It should also check that a request made after delivery starts a fresh load.